The reminder-list fetch coroutine, like its sibling reminder calls, pushes its API response through a collector type imported from `Pd` and calls a method named `f`. Neither name says what they are. The code should use the standard Kotlin flow collector API so readers can see it emits the fetched response.

Right now `FetchReminderListCoroutine` reads the `FETCH_REMINDER_LIST` URL through `AppUtils.getUrl` on every call. It then passes the result of `repository.apiService.fetchReminderList` to `producerScope.f`, where `producerScope` is typed as `f_2<Any?>` from the `Pd` package. Those names are unclear, but the collector classes that implement `f_2` override a suspend `f(value)`. That matches the shape of `FlowCollector.emit`. I'll point the import at `kotlinx.coroutines.flow.FlowCollector` under the `f_2` alias and call `emit`.

Keeping the alias means the `invoke` signature and the other call sites stay as they are, so this is a small mechanical switch rather than a wider rename. The edit and delete reminder coroutines, the OTP helpers and every collector that implements `f_2` have to move together. If they don't, the override of `f` stops matching the interface. Behaviour should not change: one emission per invocation, with the URL still looked up each time. A test can collect from a flow built with this coroutine and check that it emits exactly the response the API service returns.